A player today has no notion of espionage. Nothing records which other players its spies are watching, so the engine cannot decide what of a rival's planets, crafts and fleets a given player is allowed to see. The player also cannot hand over its loose crafts and its fleets together as one set of movable objects, which is needed to build a per-viewer picture of the galaxy. Each player should carry its own spy state from creation and expose its fleets and free-standing crafts together.

Right now Player holds crafts, fleets, a fleet waypoint and its character, but nothing about spies. The new per-viewer value-object builder decides visibility partly from "the players its spies watch", so each player needs an object that answers that question. I'm giving Player a SpyCenter field. I create it in the constructor next to the portrait, alignment and colour assignments, so every player built through that constructor has one from the start. I expose it through getSpyCenter(). Its Javadoc says it returns null for a player without a race. That probably covers players built another way, such as the monsters, which never get the field set. Callers will need to handle that null, and whether MonsterPlayer goes through a different constructor still needs a look.

The builder's getMoos takes an array of MoveableOwnedObject and turns each Craft or Fleet into its own adapter. So Player should offer one array that holds both. getCraftAndFleetObjects starts from a copy of the fleets list. It then adds only the crafts whose getFleet() is null, so a craft inside a fleet is not counted twice. The result is always an array, possibly empty, and never null, unlike getFleet(), which returns null when there are none. I copy into a fresh ArrayList so callers cannot change the player's own lists.

A test should check that a player with one fleet holding two crafts, plus one free craft, gets back exactly two objects: the fleet and the free craft. It should also check that a player with nothing gets back an empty array, and that a newly constructed player has a non-null spy center.